Every API service builds its Retrofit client against a fixed production host. That makes it impossible to point the app at a different server, such as a local mock or staging backend, for testing or debugging. Each service should use an overridable base URL, keeping today's production host as the default.

Right now ChatApiService hands Retrofit a literal production URL as its base URL. The sibling services do the same, either with a string literal or with a BASE_URL constant, so nothing at build time can redirect them. The fix belongs at the one spot where each service passes its URL to Retrofit's baseUrl. There I wrap the existing URL in a lookup that returns either a configured override or the URL passed in. I'd rather route through the generated BuildConfig than add a per-service flag or mutate the constants. It keeps the default inline where it already lives, and one build-level switch covers every service consistently.

The same edit is needed in ApiService, PublicApiService, ServerLessApiService, AppDriverApiService, MonitorApiService and probably any other Retrofit builders. The BuildConfig helper itself has to be defined in the build configuration, which still needs checking. Retrofit requires base URLs to end in a slash, so any override must keep that. A test should confirm that with no override each service resolves to its current production URL, and that with an override set the override is used.